The response handlers in HomeActivity and the related activities use meaningless parameter names such as arg0, arg1 and arg2. They should carry names that say what each value is. That makes the callbacks readable and consistent, and easier to maintain without guessing what each argument holds.

In HomeActivity, mGetHistoryResponseListener implements ResponseHandler. Its onResponseError takes (int arg0, String arg1, Object arg2), and onResponse takes Object... arg0. onResponse then casts arg0[0] to ArrayList<UpdateHistory>. Nothing here is broken behaviourally; the names just hide intent. I'll rename the parameters to errorCode, errorMessage, aRespnoseData and response, and update the cast to read response[0]. The odd spelling of aRespnoseData is kept as is so the name matches across every handler.

The same anonymous ResponseHandler pattern appears in UpdateHistoryActivity and in both handlers of CollectionActivity, so I'll rename those in the same pass. In BaseNavActivity, the params2 locals become params, and the params1 local near the frame-enlarging code is probably renamed too. This is purely a rename. No logic, null checks or casts change, and there is nothing new for a test to pin down beyond the build still compiling and the existing behaviour staying the same.